When a program form that contains an alert (reminder) element is reopened for editing, the button shows the saved reminder's title, but the reminder's actual calendar data is never loaded into the form. Saving the form again therefore does not send the reminder back, and the previously configured reminder can be lost or sent empty. A step opened directly from the alert loads this data correctly. The edit form should behave the same way: when an alert already has a saved reminder, its data should be present so that a new save resends it unchanged.

Today FormGenerator builds the alert row by finding the saved FormValue for the element. If value.valueObject exists, it shows that object's title on the button and wires the click listener, and that is all. The FormItem never receives the reminder's calendar data. Whatever later collects the form's values for saving probably reads that data from the FormItem, so on a re-save it is missing. The step screen that is opened from an alert already fetches this data with CalendarGetDataRequest, which takes the gadget id and the reminder id and returns a ProgramStepFragment.CalendarDataWrapper. I want to reuse that same request here rather than invent a second path.

Running a request needs a spice manager and a gadget id, and a plain androidx Fragment gives me neither. So I am narrowing the field and the constructor parameter to BaseRealmGadgetFragment, which I expect offers getSpiceManager() and getGadgetId(). Every caller that builds a FormGenerator has to pass a fragment of that type, and I still need to check each one. ChooseImageHelper still receives the same fragment. The other option was to pass the manager and the id into the constructor separately. Narrowing the type is simpler and keeps the call sites unchanged as long as they already are gadget fragments.

The load starts only when both value and value.valueObject are non-null, using valueObject.id. On success, setCalendarData is called on the FormItem. On failure I leave the item alone, so the form still opens and only the resend is lost, which is no worse than now. The request is asynchronous, so a save made before it returns would still go out without the data. A test should check that reopening a form with a saved reminder and saving it again sends the same reminder, and that a form whose alert has no saved value makes no request.